The server directory configured for an account never reaches the user. A directory URL can be entered in the account settings, and the fetching code exists, but the entries it fetches sit in a private list that nothing on screen reads. Nothing fetches the directory when the core starts or when the URL is saved. The wanted behaviour is that the directory's names and numbers appear in the contacts list, where they can be searched and called. An empty answer should empty that part of the list. The list should also come back when the app starts, and again whenever the account's settings are saved.

Today ServerDirectory keeps its parsed answer in a static, volatile list of its own Entry objects. storeEntries builds that list, with each number put at the account's domain, and getEntries hands it out. The refresh, the cache of the body and the rules for keeping or dropping an answer all work, and the test proves it by calling refresh directly on a ServerDirectory it builds itself. But the contacts list runs two magic searches against the core's friends, so it never sees this list. Nothing calls refresh outside the test either. The feature is wired at neither end.

I could teach the contacts view model to merge getEntries into its results. That would duplicate filtering, sorting and the item model next to the magic search. The core already owns contacts, so I'd rather store each entry as a Friend of the core. I create it with createFriend, set the entry's name, add the address "sip:number@domain" and call addFriend. I keep the friends I add so the next answer can remove exactly those before adding its own. Search and calling then come for free. storeEntries and clearEntries now touch the core, so they must run on the core thread, which is where the updater already applies answers. An address the factory fails to build is skipped rather than stored.

For the trigger I want one shared instance. It is a field on CoreContext, refreshed right after the core starts on the core thread, and refreshed again from AccountSettingsViewModel.saveChanges right after the directory URL is written to the config. ContactsListViewModel registers a listener on that instance when it sets up its searches and removes it in cleanup. The listener reruns the search with the current filter, so a new answer shows up without leaving the screen.

There are edge cases. An answer of "[]" must still clear the previous contacts, which clearEntries-then-add does naturally. A rejected or malformed answer must leave the stored friends alone, as before; that rule sits in the updater, and I'm not touching it. Stale answers are still dropped by generation. The static `stored` list now holds references to friends in a particular core. The test's teardown used to call clearEntries(null), and with a real core behind it that call no longer makes sense, so it goes.

The existing unit test of the update rules changes its assertions. Instead of reading getEntries, it looks up `core.findFriend` for "sip:100@pbx.example.org". It expects the name "Reception" after a good answer and null after "[]". The refresh test should become an end-to-end one driven through the UI under Robolectric. It starts MainActivity and lets the main looper and the core thread settle, then opens the contacts list. Next it navigates to the account settings for the test identity, types the URL with surrounding spaces into the directory field and presses back.

A helper attaches a one-shot listener to the shared directory, idles the main looper, waits up to five seconds for the answer and then flushes the core thread once more. The test then checks that we're back on the contacts list, that the names are Reception and Sales, and that Sales carries "sip:200@pbx.example.org". A filter of "sal" should leave only Sales. Finally the server answers "[]", the URL is saved again, and the list must end up empty.